When the rider is checked out because airplane mode is on and there is no internet connection, the app jumps back to the check-in page. It never shows the "Please Turn Off AirPlaneMode" message, so the rider doesn't learn why they were checked out. The toast should appear.

In NewPayoutBankDetails, the airplane-mode branch logs, calls AppCommon's checkout, calls goToCheckInPage, then finish() and overridePendingTransition, and only after that calls showToast. The existing comment says showToast posts to the main looper and skips posting once isFinishing() is true. So by the time the toast is requested, the activity is already finishing and the message is silently dropped. That is the whole bug: an ordering problem, not a problem with the message or the checkout.

The simplest fix is to request the toast before finish(), right after goToCheckInPage(), so isFinishing() is still false when showToast checks it. I'd rather not change showToast's isFinishing guard, since other callers probably rely on it. I'll also update the comment so it matches the new order. I should confirm that goToCheckInPage doesn't itself finish the activity, because then the toast would still be skipped.

A test should pin down that, with airplane mode on and no connectivity, the toast text appears and the activity still finishes.